The stream-selection callbacks on the capture handler now take the available output streams as a mutable list. Before, they took a read-only List. OPVividEffectCameraImpl still overrides onSelectActivePictureSize, onSelectCaptureStreams and onSelectReprocessCaptureStreams with List parameters. Those overrides no longer match the interface signatures, so the module fails to build. Bring these overrides in line with the updated callback contract so the vivid-effect camera compiles again and keeps forwarding to the default CaptureHandler behaviour. The other feature camera implementations need the same fix.

OPVividEffectCameraImpl extends OPSimpleFeatureCamera and overrides three CaptureHandler callbacks. Each is a one-line delegation to super<CaptureHandler>: onSelectActivePictureSize takes outputStreams, and the two stream selectors take availableStreams. All three are declared as List<OutputStreamInfo>. The selectedStreams parameter is already MutableList, and so is the same parameter in the sibling classes. The parent callbacks probably now declare the available or output streams as MutableList too, because other camera impls such as OPFaceSuperResolutionCameraImpl, OPNightCameraImpl, ZoomCameraImpl and RawControlCameraImpl are being moved to that type as well. Kotlin treats a parameter type change as a different signature, not an override, so these "override" declarations stop compiling.

The fix is to change only the parameter types to MutableList<OutputStreamInfo>. Bodies, annotations and doc comments stay as they are. Making the overrides wider or narrower than the interface is not an option, because Kotlin parameter types must match exactly. Removing the overrides is not enough either: the explicit super<CaptureHandler> qualifier suggests the class inherits these methods from more than one supertype, so it likely has to keep the overrides to resolve that ambiguity. Other feature cameras override onSelectPreviewStreams and would need the same change. Whether this class has any other callback with the same pattern still needs a check.

Since each body only forwards its arguments, behaviour does not change as long as the caller passes the same list it did before. A test should check that the class compiles against the new interface. It should also check that each of the three callbacks returns the same result as the default CaptureHandler implementation and leaves the selected streams unchanged. A build of all feature camera modules will catch any overrides still missed elsewhere.